When a user does a second skin check in the same app session, the check screen does not wait for the new reading. It picks up the last sensor value from the previous check and starts stepping through its prompts right away, even though the device has not sent anything yet. Each visit to the check screen should start fresh. It should stay on the first prompt, asking the user to place the device on the right face, until a reading arrives for this check. It matters because otherwise the guidance and results of a repeat check reflect stale data.

In FofoCheckActivity, advanceStage runs on each tick and returns early while the static voltage field is -1, which means no complete sensor sequence has arrived yet. The comment there admits the problem. Only the static initializer sets voltage to -1. The field is static and the process survives between checks, so a second visit inherits whatever value the first check left behind. The early return never triggers, and the screen begins advancing through its stages with no fresh reading.

The fix I want is to set voltage back to -1 in onCreate, before anything else on the screen runs, and to update the advanceStage comment to say this. I could instead clear the field when the previous check finishes or the activity is destroyed. But a check can be left partway, by going back or by the activity being killed, so those exit paths are easy to miss. Resetting on entry covers every path with one line. Turning the field into an instance field would be cleaner, but other code probably writes to it statically, and that still needs a look before I touch it. Recreation after a configuration change will also reset it, which seems acceptable because the reading sequence restarts anyway.

In FofoFirstScreensTest I'll add a test that sets FofoCheckActivity.voltage to 0.9 to simulate a leftover reading, and turns on DorrefenApp.debugMode so the device counts as connected. It then goes from FofoStartTestActivity through cv_startTest into the check screen. It lets two of the screen's 3 s steps pass by idling the main looper and sleeping for about 7 seconds, then asserts that tv_guidance_tip still shows stick_rightface.